The SIP service logic that registers accounts and handles calls works against an account-service abstraction. Today the app's top-level view model is not one, so the service cannot drive the state the UI shows. Call timing, call history, account registration, do-not-disturb, audio device choice and engine start-up errors all live in the view model but are not reachable from the service side. The service should run directly on the view model's state. A call answered through it should start the on-screen timer, an ended call should show up in the history, start-up errors should appear as the status message, and do-not-disturb should stay applied after accounts are synced.

Right now SoftphoneViewModel is a standalone class that holds its own public `engine` field next to observable state: callDuration, callLog, accounts, statusMessage, micDevice, speakerDevice, plus a viewModelScope built from a supervisor job and the default dispatcher. SipServiceTask is written against AccountService. It reads `service.engine`, launches work on `service.scope`, and observes service values through Snapshots.observe. Nothing ties the view model to that type, so the service job has no way of reaching the state the screens read.

The most direct fix is to make SoftphoneViewModel extend AccountService. Its `engine` field then has to go, because the engine should be the one the service manages. Presumably the base class declares it, and that still needs checking in AccountService. I also assign the inherited `scope` from viewModelScope in the constructor, so tasks the service launches are cancelled along with the view model. I prefer this to a separate adapter object. Most of the hooks map straight onto existing members: getAccounts, getActiveAccounts and getCallId already exist. An adapter would need a back-reference to the view model anyway.

Each override is a thin mapping onto state the view model already has. getSavedAccounts returns the enabled accounts, since those are the ones the engine should register. getKeptLabels returns the portal labels, because the portal's lines are registered by the service itself and the engine must not drop them. getAccountStore hands back the repository. getErrorMessage returns statusMessage, so an engine start-up error appears as the status text. getInputDevice and getOutputDevice return micDevice and speakerDevice. setCallStartedAt writes into callDuration, which holds the answer time that the screen counts from. currentTimeMillis goes through TimeSource.now so tests can control the clock. getCallIdValue forwards to getCallId. The base's getRegisteredAccounts slot gets a new listener object for SIP events, which SipServiceTask attaches to SipService. The name of that slot is unclear to me for what it carries, but it is the hook the base exposes.

Two hooks have real behaviour. refreshCallLog reloads entries from portalApi and only clears and refills callLog when the list actually differs. This avoids a needless snapshot change and the recomposition that would follow every time a call ends. refreshAccounts runs after the engine's accounts have been brought in line with the saved ones. It re-sends do-not-disturb for each saved account whose label is in the do-not-disturb set, mirroring what saveAccount does for a single account. If the engine is null it does nothing. It only ever sets do-not-disturb to true; accounts outside the set are left as the engine has them.

Elsewhere, SipServiceTask needs a constructor that takes the service first, plus the snapshotFlow and `first` imports. Its engine launch uses SuspendBlock. Every other place that assigned the view model's old `engine` field should be checked, so it now goes through the inherited one. Whatever currently connects SipService to the app has to hand the view model in as the AccountService.

Tests should cover several cases. refreshCallLog must leave callLog untouched when the store returns equal entries and replace it when they differ. refreshAccounts must call setDoNotDisturb(label, true) only for enabled accounts in the do-not-disturb set, and must be a no-op with no engine. setCallStartedAt must land in callDuration unchanged. getErrorMessage, getInputDevice and getOutputDevice must return the same state objects the UI reads, so a write through the service is visible on screen.